The trip detail screen is out of step with the rest of the app. The place-less title still formats a trip's value through the old unit-settings calls, while other screens now show values in the user's chosen fuel-economy preference with its label. Edits and resolves are written back with a generic save rather than as updates to an existing trip. Closing the screen after any change also wipes the backend's active trip, which a simple edit should not do. The screen should show the preferred unit and leave the active trip alone.

Today the detail activity does three things I want to change. When a trip has no begin location name, the title is built from getUnitSettings().getUnit().convert(...) plus getSymbol(). The two write paths, the one that stamps last-modified time and user and the one that resets status to 0, both call getDatabase().save(trip.getTrip()). And finish() calls setActiveTrip(null) on the backend whenever resultChanged is true, before putting the "c21" result extra.

The unit settings elsewhere now work through per-quantity preferences. The statistics and trip list screens use getFuelEconomyPreference(), getSpeedPreference() and getLongDistancePreference(), with convertToDisplay for the number and getValue2() for the label. So I build the title from getFuelEconomyPreference().convertToDisplay(getDisplayValue()) and append getValue2(). I keep the "%f" format and the location-name fallback as they are, because changing rounding is a separate decision. Both writes go through updateTrip, since these rows already exist. The timestamp and user are still set before the call, so the stored row carries them. I still need to check that updateTrip persists status, lastModified and lastModifiedBy the way save did.

Clearing the active trip in finish() has nothing to do with editing one trip. It can drop whatever trip the backend is currently tracking just because the user renamed or resolved a different one. I remove it and leave finish() to report resultChanged under "c21" for the caller. A test should check that after a change and finish the active trip is untouched and the extra is true. It should also check that the title for a trip without a location name uses the fuel-economy preference's converted value and label.